The static accessor on RenRenApplication is called getTopActivity, but it does not look up any activity stack. It returns the one activity that the lifecycle callbacks last recorded, and that field is cleared when that activity is destroyed. The name makes readers expect a stack lookup, and it does not match its own setter, setCurrentActivity. The accessor should be called getCurrentActivity, and every caller should use the new name. The main-activity dialog chain (gift bag, first-entry, week-star and young-mode dialogs) should behave exactly as it does now.

RenRenApplication keeps a static currentActivity. It is written through setCurrentActivity and read through getTopActivity. onActivityDestroyed clears the field only when the activity being destroyed is the tracked one. The background branch also reads it to decide whether to start VoiceLiveRoomHeartService for the live room activities. The accessor's body only returns currentActivity, so "top" suggests a guarantee the method never gives. I am renaming it to getCurrentActivity so it pairs with the setter. I am not adding a new method or a real stack lookup, because behavior must stay the same.

In MainActivityDialogUtils the gift-bag path, showMainDialog, showWeekStarDialog and the young-mode branch all build their dialogs from this accessor, so each call switches to the new name. The gift-bag path still checks for null and FragmentActivity before showing the dialog. The other three pass the result straight to the dialog constructor as they already do. That means they still depend on an activity being tracked at that moment. The rename does not change that, and it could use its own look later.

The accessor is package-private static Java called from Kotlin, so the compiler will find every caller I miss, including MountDetailDialog, FollowVideoLiveCountView and the Application's own callbacks. Other files may still call the old name and need a look. Some nearby code reads RenRenApplication.appContext as a property; I will check whether the Application's context accessors changed too and update those callers so they compile. Since nothing changes at runtime, a test should only confirm that getCurrentActivity returns whatever setCurrentActivity stored, and that destroying the tracked activity clears it to null.